The location-naming screen's submit handler calls a keyboard-hiding helper and a name-rejection check that the project does not provide, so the screen does not build. On submit, the keyboard should close, and a name matching a location name should get the existing error.

When the submit button is tapped, the handler enables confirm and hides the keyboard through hideSoftKeyboard(binding.nameEditor). It then clears the error bar and, if no check is running, validates the trimmed name. Neither hideSoftKeyboard nor DeviceAvatarUtil.isNameRejected resolves, which blocks the build. I will put a small keyboard helper in BaseFragment. It gets InputMethodManager from the activity and hides the soft input for the view's window token, skipping a null view. Putting it in the base class rather than in a private method here lets other newipc fragments reuse it. It does not guard against a null activity. That is acceptable because a click only arrives while the fragment is attached.

For the name check I will call DeviceAvatarUtil.isLocationName with the same context and trimmed text. I still need to confirm it has that signature and returns true for names that collide with a location name. The order of checks stays the same. A trimmed name over 32 characters gets only the length toast. A location-name match calls showError(-2). Only after both does isValidName run. A test should check three things. A name equal to a location name shows error -2 and does not navigate. An over-long name gets only the toast. The keyboard closes on submit.